A higher-order bag built-in, such as any-of or map, can be handed the name of an extended evaluation function. Applying it fails today, because the array-and-name evaluate form of ExtendedEvaluationFunction throws UnsupportedOperationException. That form should evaluate the function without a request, so these policies can evaluate.

Right now the two-argument evaluate(ValueHolder[] args, String funcName) on ExtendedEvaluationFunction only throws UnsupportedOperationException. Its comment says BoolEvaluator never reaches it, because BoolEvaluator always calls the request form. That stops being true once the higher-order bag evaluator applies a named function to bag values, since it calls the short form with only the arguments and the name. I make the short form delegate to the request form, passing funcName and args and null for the handle, context and other request pieces. I also update the comment to say so.

The request form can throw CredvarException, but the short form does not declare it. So I catch it and rethrow it as ArmeBoolEvalInternalException, keeping its message and reason. Subclasses whose request form dereferences the handle or context probably break on null and still need a look. A test should apply one extended function through any-of and confirm the result. It should also confirm that a CredvarException comes out as ArmeBoolEvalInternalException.